Tab strips across several screens currently depend on indicator and adapter types that don't match the magic-indicator library's actual interfaces. The shared oval-indicator factory should return the library's own indicator type, so every screen's navigator adapter compiles and links its tabs to the pager consistently.

Right now the createOvalIndicator factory in IndicatorViews builds an OvalPagerIndicator, sets its gradient colours and mode, and returns it typed as PagerIndicator. The callers, such as the dynamic fragment and the earnings screen, override getPagerIndicator on NavigatorAdapter or getIndicator on CommonNavigatorAdapter. That method expects the library's IPagerIndicator interface from the commonnavigator.abs package. The same file already imports OvalPagerIndicator and the title-view classes from that package tree, so the mismatch sits only in the declared return type. Casting at each call site would just spread the problem around, so I'd rather fix the signature at the source.

I'll change the return type to IPagerIndicator and add the import for it. The body stays the same, since OvalPagerIndicator presumably implements that interface, though I should confirm that. The other screens need matching changes. They should import CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the library. Their overrides should be named getIndicator and getTitleView. They should bind the indicator to the pager through ViewPagerHelper.bind. getMainIndicator and getDefaultTitleView probably need the same return-type check. A compile of every module that uses these helpers is the real test.